The app run treats the screen as settled after 1.5 s with no visible change, even while the app is still waiting on a backend answer. A slow reply can then change the screen after tests have moved on. Settling should also wait until the app has no backend call in flight.

Right now settle runs the main looper and resets quietSince only when describe() returns a different string. A backend request that takes longer than 1.5 s leaves the screen unchanged the whole time, so settle returns too early. Later the answer lands and, for example, a notice pops up. Phone.closeNotices works around this by calling run.settle() a second time, which only helps when the reply fits inside that extra quiet spell. I want settle to treat a running backend call as activity. Then the quiet timer keeps resetting until the call is done, however long it takes, and the extra settle in closeNotices can go.

A fixed longer delay would slow every run and still miss slow calls. Instead I check every live thread's stack for OkHttp's RealCall or RealCall$AsyncCall frames. That covers both executed and enqueued calls, and it needs no hooks in the app. An idle thread from an OkHttp pool probably has no such frame, so it should not keep settle waiting forever. That is worth confirming. A test should show that settle waits through a deliberately slow backend response and that a notice it triggers is present when settle returns.